The audio player tests built on the shared test graph are unreliable. The service and the controller launch saves and item updates that nobody awaits, and those can still be running when a test asserts or when the database closes. When a wait times out, the failure only says "timed out", which gives no clue about where the player was. Tests need a way to let that background work finish before they assert, and teardown needs to stop it before the database closes. A timeout should report the player's and the shared state's position.

Today the graph's waitFor loops until the condition holds. Each turn it idles the main looper by 10 ms and sleeps briefly. When the deadline passes it fails with a bare "timed out". close() releases the media controller, destroys the service and closes the reader's database. The service and the controller run their saves on the graph's scope, and those saves are launched unawaited. A save can still be writing when the reader closes, and a test that checks the database can race with the service's own saves, for example the one made when a chapter opens.

I'll make the timeout message include a description of the player: whether it is playing, its playback state, its position and duration, the current media id and item count, plus the shared playerStateFlow's state and position. I'll add a settle() helper that waits until none of the scope Job's children are active. Some of that work hops to the main thread, so I reuse waitFor, which keeps the looper turning. I repeat the wait a few times with a short sleep, because finishing one child can launch another. An alternative is to inject a test dispatcher, but that would touch the service wiring. Polling the Job's children keeps the change local to the graph.

In close(), after destroying the service, I'll cancel the scope's Job and join it inside runBlocking, bounded by withTimeoutOrNull at 5 s, before the reader closes. The bound means a stuck job cannot hang teardown. The pause test should call settle() before it saves, then check that the stored progress is exactly 700 and that the chapter duration is 1500.